The category filter in keyword search does not work. After a category is picked, the result reads the category id as a number, but the picker sends it back as text. The chosen category is then dropped or never applied. The same fault exists in category search. Picking a category should set the "cid" filter, and leaving without a pick should clear it.

Request code 1 in onActivityResult reads bundle.getLong("cid", -1). A value of 0 or more puts the cid filter into filterMap, and anything else removes it. The category picker probably returns "cid" as a String. In that case getLong gives the -1 default, so the filter is always removed and never set. I plan to read the value with getString and to treat null as "no category", because the picker already hands back the id as text. That also removes the round trip through String.valueOf.

When the picker starts, it also needs a starting point. I pass "cid" as "0" and set "retlocation" to true in the launch bundle. I am inferring from the name that "retlocation" asks the picker to return its result, and I should check that in the picker. TBCategorySearchActivity has the same launch and result logic, so it gets the same change. A test should check two cases: a String cid coming back lands in filterMap, and a result with no cid removes the filter.